The finance requests screen subscribes to the driver setting so it can hide both add buttons when hideWithDrawalBtn is true. That subscription is never cancelled when the view is destroyed, and it has no error handler. A late emission can touch views that no longer exist, and a failed setting load can crash the app. The screen should stop listening once its view goes away and should handle a failed setting load without crashing.

Right now the view setup subscribes to DriverModuleImpl.setting on Schedulers.io(), observes on the main thread, and calls setAddButtonsVisible from the callback. The returned Subscription is thrown away, so nothing cancels it in onDestroyView. If the setting emits after the view is torn down, the callback runs against a destroyed layout. RxJava 1 also throws OnErrorNotImplementedException when subscribe gets only an onNext lambda and the source errors, so a failed setting load brings the app down. I will keep the Subscription in a nullable field, unsubscribe it and null it out in onDestroyView next to the presenter detach and the EventBus unregister. That happens before super.onDestroyView and clearItems, so no callback can land after the views are gone. I am not reaching for a composite or lifecycle binding because this is the only subscription the fragment owns. For errors I pass an empty onError handler. A failed load then just leaves the buttons in their default state, which is probably acceptable.

A test should check that destroying the view while the setting is still pending never calls setAddButtonsVisible, and that an erroring setting observable does not crash the fragment.